The codebase carries dead and duplicate API surface: thin aliases that only forward to another method, getters nobody reads, and options that are parsed but never used. Remove this clutter so each operation has one obvious entry point and readers aren't misled by unused members.

In ViewModule, the child-teardown loop asks the view manager for each child's key through getViewId, and that method in ViewFinder does nothing but return lookupId(view). With that alias going away, the loop needs to call lookupId directly. The null check on the key and the destroy call through the module manager stay as they are. The same kind of cleanup is happening elsewhere: forwarding wrappers in ColorParser and StringUtil, unused getters in BackgroundDrawable and EventBindings, ApiCall.optInt, BoundsMap.put, and the unread dataType field in RequestParam. I should still search the project for any other callers of getViewId and of those removed members, since any remaining caller would break the build.

The comment in updateView also misleads. It talks about attributes the dispatcher "reports as changed", but the code passes along whatever this.gestures.apply returns, which is the set of options left after gesture handling. I'll reword the comment to say "left over" and "rest" so it matches what happens. Behaviour does not change. The useful thing for tests to pin down is that teardown still destroys only children with a known id.